The index configuration REST endpoints for export, cancel export and delete index with metadata answer with bodies such as {'exportCode' : 1}. They are sent as application/json, but single-quoted keys are not valid JSON, so any client that parses the body fails. The bodies should be real JSON with double-quoted keys, keeping the same codes.

A second problem: exporting an index whose metadata exists but has no search index behind it fails in the background and leaves that index marked as busy. Every later export of it is then refused. A failed export should free the index, just as a finished or cancelled one does.

The service builds its answers by joining strings, for example "{'exportCode' : "+exportCode+"}", and the cancel and delete answers follow the same pattern. The media type claims JSON, but the single quotes make the body something a strict parser rejects. The tests pin these literal strings with assertEquals, so they currently lock in the broken format. I will switch the service to escaped double quotes and keep the same spacing and codes. That way the body is valid JSON and changes as little as possible for anyone who compares it as text. Bringing in a JSON builder for a single integer field seems heavier than the problem calls for.

In this test class I need to rewrite every expected body: exportCode 1, 0, 2 and 3, and cancelCode 1 and 0. From the existing tests, 1 means the export was accepted and 0 means the index is already being exported. 2 means an unknown index and 3 means a missing folder. For cancel, 1 means cancelled and 0 means nothing to cancel. The test that deletes index metadata in the metadata job tests needs the same treatment for responseCode.

The second need comes from an export that starts and then fails. The service registers the running export, which is why a second export of the same index returns 0 while the first is held at the gate. If the job dies before its cleanup runs, that registration probably never gets removed. The likely case is an exception when it reads a search index that does not exist. The index then stays "exporting" forever, and only a cancel by id could free it, if the caller even knows the id. The fix belongs in the export job's lifecycle: unregistering has to happen on every path, including failure, and not only on normal completion.

I could instead reject such an index at the start with a new export code. I do not want to: the metadata does exist, so "unknown index" would be wrong, and other failures partway through would still leak the registration. Making cleanup unconditional covers all of them. The first call therefore still answers 1, because the failure happens later in the background.

For the test, I create metadata for "Orders" directly through the IndexMetadataManager bean. That path is probably the one that leaves no search index behind, since the metadata tests create the backing index themselves after calling the manager. The first export must answer 1. Because the failure is asynchronous, I then poll: I call export again until it answers 1, with a 10000 ms deadline and 10 ms sleeps, and fail with "failed export still registered" if the deadline passes. Each accepted retry starts another doomed export, but each one should also free itself, so the loop ends.

I must not pin the timing too tightly, since a retry can legitimately see 0 while the previous failure is still unwinding. That is why the test polls and does not assert once. The existing loop of twenty quick exports already covers release after success; the new case covers release after failure.